After I submit a withdrawal from the vault and return to the vault screen, the company balance still shows the old amount. It only updates after a card change or after reopening the screen. The vault should show the balance left straight after the withdrawal succeeds.

OAVaultIndexActivity reloads its wallet data through getWalletData() from onMessageEvent. Today only two EventBus messages trigger that: "银行卡管理刷新" and "个人银行卡操作", each with obj 200. When OAVaultTopUpAndWithdrawalMoneyActivity's request succeeds, it just calls finish(). Nothing tells the vault to reload, so company_money_tv keeps the stale figure. The wallet screen probably already reloads after its own withdrawal by posting a "提现，充值" message. Reusing that same message type means the vault needs no new event and no resume hook. A reload in onResume would refetch on every return, even after a cancelled withdrawal.

The withdrawal screen needs to post EventBusMessage("提现，充值", "2000") before finish(). The vault then matches on the type alone and does not check obj. The error path must not post anything. The test should open the withdrawal from vault_img_tx, enter 120, and answer the withdraw call with success. It should first answer the index reload with 380.00 in place of 500.00, and at the end check that company_money_tv reads 380.00 once the backend settles.